The purchase list screen has the backend address hard-coded in every URL it builds. That covers the sales list API call and all of the product and customer image paths. Pointing the app at a different server, or moving where images are served from, means editing string literals throughout the activity, and the same applies to many other screens. The screen should take its API host and image location from the app's shared server settings, like the rest of the app, so a server move needs one change instead of a search through every file.

Right now PurchaseListActivityMultiple builds the sales_listMultiple request from a literal host and port, followed by the user, org, page and onlyuserdata query parameters. Each image URL is built separately from another literal: a host plus a Salespad path with a doubled slash, then images/thumb/, images/ or images/noimage.jpg. That happens in two adapter views and in the customer header method. Other screens such as ProductBaseDSR, ExpencesList_New, CustomerFeedBackActivity, PaymentListAll and ProductSalesReportYearList repeat the same literals, so the address is copied across the app rather than configured once.

My fix is to use the existing URLs constants. URLs.serverip replaces host plus port for the API call, and URLs.imageUrl replaces the host plus Salespad prefix for images, with "http://" still prepended in code. That means serverip has to hold the host with its port and no scheme, and imageUrl has to hold host plus base path, also with no scheme and no trailing slash. I still need to confirm that this is how URLs defines them. If it isn't, the URLs come out malformed or with the wrong path. I keep the query strings and the "/images/..." suffixes exactly as they are, so only the prefix moves. The doubled slash in the old image paths goes away, which the server should accept either way. ProductBaseDSR needs a host-only customer image path under /app, so there it splits imageUrl on "/" and takes the first part. I don't need that here because every image in this screen lives under the Salespad base.

For checking, I'll look at the logged urlsales_listMultiple value to confirm the request keeps its path and parameters with the configured host. A test should also assert that thumb, full-size and noimage URLs resolve to imageUrl plus the same suffix. That includes the groupPosition == 0 fallback, which still loads noimage.jpg while the other rows keep their local drawable.